The bridge method registry imports several classes under alias names that suggest separate implementations that do not exist. GetVersionMethod, GetNetworkInfoMethod and GetPhoneInfoMethod are all the same AppInfoMethod class, and HideLoadingMethod is just ViewLoadingMethod. Someone reading the lists believes there are dedicated version, network, phone-info and hide-loading handlers, and may go looking for them or edit the wrong code. The registry should refer to these classes by their real names, so the lists show plainly what is registered. Registration behaviour must stay exactly the same.

Right now the file uses `import ... as` to bring in app.dalnelio.methods.AppInfoMethod three times, as GetNetworkInfoMethod, GetVersionMethod and GetPhoneInfoMethod. It also brings in app.bridge.method.ViewLoadingMethod as HideLoadingMethod. The registration lists inside BridgeMethods then use those alias names. The lists already hold ViewLoadingMethod::class.java under its own name, and the aliases resolve to the same classes, so the registered classes are not what the names suggest. The aliases only hide that the same class appears more than once.

I'll drop the four alias imports and write AppInfoMethod::class.java and ViewLoadingMethod::class.java at each place the aliases stood. Each entry stays in its list and at its position, so the registered classes and their order do not change. I'm not going to create real per-purpose classes or subclasses to back the old names. That would add behaviour and change the meaning of the task.

Two things need checking after this. First, the unqualified names AppInfoMethod and ViewLoadingMethod must resolve. They are probably already imported elsewhere in the file, since ViewLoadingMethod is used directly in the list next to RequestPermission. I still need to confirm that the unaliased ViewLoadingMethod import points at app.bridge.method and not another package, or the HideLoadingMethod slot would silently change class. Second, AppInfoMethod now appears visibly several times in the lists, and ViewLoadingMethod twice. The duplication existed before, so it is not new behaviour. Whether the registry tolerates duplicates is a separate question I'd look at rather than fold in here. A test should check that the set and order of registered classes, and the bridge names they expose, match what was registered before the rename.